The helper classes around the order confirmation screen keep the activity and their data as plain Object, cast them on every call, and have vague names like "Message", "Select" or "List". Each should be typed and named after its real job, so misuse fails at compile time and the flow reads clearly.

Today the runnable stores the activity and the message as Object. In run() it casts them to OrderInsureActivity and String, then calls onShowMessage. A wrong argument therefore only fails when the main thread runs it, far from the call that built it. The name and comment also hide its real job, which is bringing Alipay's result back to the main thread. "Show message" suggests a generic toast path.

I type the fields and constructor as OrderInsureActivity and String, drop the casts, and name the class and its target method after the Alipay result. The other listeners already follow the same one-small-class-per-callback pattern, so I keep that rather than switching to lambdas. The activity's handler has to become onAlipayFinished, and the code that posts this runnable, probably on the Alipay worker thread, needs updating to the new name and types. A null message passed through the old cast unchanged and will still pass through now. A test should check that posting the runnable calls onAlipayFinished exactly once with the same string.